The section comments in the vacancy and jobs test class carry labels J26 through J33, for example "J26 the Job tab" and "J31 post and edit a vacancy". These codes mean nothing to someone reading the tests. They seem to point into an outside numbering scheme that the code does not explain. That kind of reference goes stale and confuses newcomers. Each section header should describe only the behaviour its tests cover, so the file reads on its own terms. The sibling test files probably need the same cleanup so the suite stays consistent.

Each group of tests in this class has a divider comment of the form "---- J<number> description ----". The numbers run from J26 (the Job tab listing and filtering vacancies) to J33 (a vacancy's applicants, with resume detail, invite and reject). The descriptive text after each number already says exactly what the group covers. The number adds nothing a reader can use here, because nothing in the lines I'm editing defines what J26 or J33 refers to.

The fix is to drop the identifier and keep the description as it is. I could instead explain the numbering scheme, or turn the comments into a real structure such as nested test classes. Either would be a bigger change with no benefit to behaviour. The descriptions are already good section titles, so removing the codes is the smallest change that makes the file self-explanatory. I'll keep the "----" framing so the visual separation between groups doesn't change.

The numbering starting at J26 suggests that J1 through J25 live in other test classes. Those probably extend the same JobSupport base or sit next to it. I still need to search the test sources for the remaining "J<number>" section markers and strip them the same way. Otherwise half the suite keeps the codes and the cleanup looks unfinished. I should also check whether any docs or other comments refer to these codes before removing them everywhere, so I don't leave dangling references.

This is a comments-only change. Test names, assertions, and helpers such as rowTexts and server.rows stay untouched, so no behaviour changes and there's nothing new to pin down with a test. The existing tests, such as jobTabListsVacanciesByDistanceAndFiltersThem and applicantsAreInvitedOrRejectedFromTheirResume, should still compile and pass unchanged. Running the class once afterwards is only a sanity check that no edit slipped outside a comment.